The shared back-button click listener is named ActionClickListener2. That name says nothing about what the class does, and the "2" suggests a duplicate. It should have a descriptive name so readers know it dispatches an action on a target (an activity or a popup). Every screen's back wiring should keep behaving exactly as today.

Every screen that has a back arrow, including the device info screen here, builds its click handler as ActionClickListener2 with an integer code and a target. The target is this, or in the drag-text code a popup. The integer picks what happens on click, and each caller has its own code (1 here, 9 for premium, 4 for favorites, and so on). The class works. Its name is the problem: it gives no hint of behaviour and reads like a leftover copy of some other listener. I'm renaming it to TargetClickListener and keeping the same (code, target) constructor and the same dispatch. That way every call site only swaps the name and keeps its code.

The class itself has to be renamed in app.ui. I also need to update the imports and constructions in every Kotlin and Java file that uses it. That includes files outside these hunks, so I'll search the project for any leftover reference, plus any reflective or string use, which still needs a look. The action codes must not move. A check should confirm the back arrow on a few screens still closes them, and that the symbol popup's close icon still dismisses the popup.